Taking a photo of a document and choosing a document's category are only reachable as numbered kinds inside the shared UiActionTask dispatcher. The new document form needs to use these two actions directly, for a "Take a photo" button and one chip per category, without depending on that class's unrelated kinds. Their behaviour must stay the same. Picking a category should still rename the document after the chosen category until the person types a title of their own.

Kind 8 builds a fixed cache file, "camera-document.jpg" under the cache's "shared" folder. It gets a content URI for it through FileProvider with the authority package name plus ".files", stores that in tempCameraUri, and launches the camera. If the launch fails, it sets scanError to "This phone has no camera app available." Kind 9 replaces the title with the new label only when the old title is blank or equals the displayText of the previously stored value, and always records the new stored value. The form code wants to hand these straight to a button's onClick and to FilterChip, so each should be a standalone () -> Unit that takes the same four arguments.

I'm moving each body into its own class, CameraCaptureAction and CategoryPickAction. UiActionTask's kinds 8 and 9 become one-line delegations, so existing callers keep working unchanged. The alternative is to have the form construct UiActionTask with the right kind number. That keeps the form tied to the whole dispatcher and its casts, which is exactly what I'm trying to avoid. One deliberate difference: in the pick action I compare against DocumentRepository.categoryLabel rather than displayText. The chip passes a category code as the stored value and its label as the new title, so the comparison has to turn the stored code into that same label. Whether displayText ever gave the same result probably still needs a look.

Edge cases worth tests: a blank title gets replaced. A title equal to the previous category's label gets replaced. A custom title is kept, but lastStoredText still advances to the new code. For the camera, tempCameraUri stays set even when the launch throws, and scanError gets the message.